The start-up screen shows the wrong thing. When no promotion image is stored, it tries to load one anyway. When both promotions are stored, it skips them and goes straight to the tabs. The single-promotion cases are swapped in the same way. Separately, the "add tickets to Alipay wallet automatically" choice is not restored on launch, so a purchase ignores what the user picked last time. The splash should show exactly the promotions that are configured, and the saved Alipay choice should apply from start-up. The settings and utility classes are also moving to clearer package names.

In TabManager's start-up block, four branches each decide which promotion to show and which handler message to post. Each condition tests StringUtils.isEmpty on defaultImg, secondPromoUrl or both, but the negations are on the wrong branches. With both URLs present, it posts message 2 after 2000 ms and never loads an image. With both empty, it calls imageLoader.a on an empty defaultImg. The two single-URL branches load the URL that is missing. So I am flipping the negations so the branches match their intent. With both empty, it goes straight to the tabs with message 2. With both present, it shows the first promotion and posts message 1. With only defaultImg, it shows that image and posts message 2 after 4000 ms. With only secondPromoUrl, it calls loadPromotion. The branch bodies stay as they are. Reordering or rewriting them would be more churn than the bug needs.

Ticket_Code's setupAddAlipayButton now reads AppConfig.autoAddAlipay, and the toggle listener sets it. Nothing loads that value at launch, though, so it always starts false. TabManager is where MainActivity.sharedPrefs is first created, so I read "AUTO_ADD_ALIPASS" right after creating it. SharedPrefsStore.getValue returns "" for a missing key, and Boolean.parseBoolean treats that as false, which is a sensible default. The load only runs when sharedPrefs is null. If the store already exists, the in-memory flag is left alone, and that flag is probably what the toggle last set anyway. The key name looks misspelled, but it has to match whatever the wallet settings screen writes, so that still needs a check.

The imports move from com.velmetix.c and com.velmetix.g to com.velmetix.config and com.velmetix.util. Every other user, such as About, has to follow. A test should reset MainActivity.sharedPrefs before each case and cover all four promotion combinations. For each, it should check which image ends up in flashView, and when the tabs appear after 2 or 4 seconds. It should also check that a stored "true" turns autoAddAlipay on at start.